The Screen1 form class is hard to read and review. Several methods use placeholder-style local names that say nothing about what they hold, and one local reuses the name of a field it sits next to. There are stray block braces, redundant parentheses, a roundabout boolean in the form-environment lookup, and list accessor calls whose results are thrown away. I want the class tidied so each piece reads as what it does, with no change at all in behaviour: the same registration order, lookups, error alerts and component creation passes.

The class works, but it reads badly. In run, the call that loads the runtime via require.find sits alone inside an extra pair of braces, twice. In $define, one Object called arg1 walks the events list, and another called arg2 is reused across five separate list walks. symbolAppend carries both symbols1 and arg0 for the same list. dispatchEvent keeps the interned component name in registeredObject and lookupHandler keeps the composed event name in eventName1, and neither name says what the value is. addToComponents calls its four-element entry components, which is confusing beside the components$Mnto$Mncreate field it is consed onto. Why some fields use $Mn-style spellings is unclear, and I am leaving those alone because the rest of the file refers to them.

I plan to rename rather than restructure. Every walk over a Scheme list becomes a loop over a variable called rest, declared where the loop needs it. In the events walk it moves into the for header. In $define one rest is still shared by the later loops, just as arg2 was shared before. The single-element names become componentInfo, componentSymbol and fullEventName, and the lookup parameter default$Mnvalue becomes defaultValue. Java callers bind arguments by position, so renaming a parameter of a public method cannot break them. I am not turning these loops into Java iterators or collections. The Pair/getCar/getCdr pattern matches how the rest of the class handles LList values, and keeping it avoids new conversions or allocations.

lookupInFormEnvironment currently stores the null check in x and then computes x ? isBound(name) : x. When x is false, the condition is false and the default comes back. When x is true, the result of isBound decides. That is exactly form$Mnenvironment != null && form$Mnenvironment.isBound(name), and the short-circuit keeps isBound from being called on a null environment. The documented behaviour, returning the default both before run and when the name is unbound, stays the same.

In the three component passes of $define there are calls to lists.cadddr.apply1 or lists.caddr.apply1 whose results are discarded. Every entry is built by addToComponents with LList.list4, so those accessors always find their element and cannot throw on these lists. They are probably free of side effects, so I can drop them without changing what happens. The calls that are actually used, caddr for the name, cadr for the type and cadddr for the thunk, stay where they are. The same goes for the Boolean.FALSE skip on thunks.

The remaining cleanup is cosmetic. The parentheses around the "Runtime Error" and "End Application" literals in processException go away, and the text passed to RuntimeErrorAlert.alert does not change. The comments already describe intent, and they still apply under the new names. No other file needs to change, because every edit is local to a method body or is a parameter name.

A test should pin the behaviour that a careless edit here could break. lookupInFormEnvironment should return the default before the environment exists and when a name is unbound, and the bound value otherwise. Globals should be initialised in declaration order, with the null-value thunk last. The three component passes should run in order: create all components, then apply property thunks while skipping FALSE ones, then call Initialize. symbolAppend should join names in their original order, and dispatchEvent should still refuse a stale component bound under the same name.